The update-resumable-timeout and abort-suspended-statement pages reuse the kill-session setup to get their session target, type and SID. This couples them to kill-session logic they don't need. They should populate only the shared session attributes those pages read.

Right now onFinishShowUpdateTimeoutSQL and onFinishShowAbortStmtSQL both call setKillSessAttributes before they forward to the updateResumableTimeout and confirmAbortSuspendedStmt views. The comment in the timeout handler admits this works only because the kill set happens to cover the target, type and SID those pages read. So any kill-specific change to that helper would quietly leak into, or break, two unrelated pages. I'd rather both handlers call setSessAttributes, the narrower helper that appears to hold just the common session fields, and update the comment to match. I still need to check that setSessAttributes actually sets target, type and SID, and whether setKillSessAttributes builds on it.

The kill-session path itself stays as it is. A test should render both pages and assert the target, type and SID attributes are present. It should also assert that kill-only attributes are no longer set, if that can be checked.